The camera tests fake the device media store twice, and the two fakes disagree. The pet-jobs test gets a content Uri back for the photo file, while the home-jobs test gets a plain file Uri. For a targetSdk 22 app the system turns the file Uri given to the camera into a content Uri for the same file, so one of these tests is checking the wrong thing. Both camera flows should run against one shared fake that behaves like the real host, kept in the common test host.

Right now `takePhoto` in PetJobsTest registers its own nested `MediaScanner` provider under `MediaStore.AUTHORITY`. Its `call` returns a `content` Uri built from the path under `Intent.EXTRA_STREAM`. HomeJobsTest registers a separate `MediaScan`, whose `call` wraps the argument in `Uri.fromFile`. Both are full `ContentProvider` stubs, the rest of which returns null or 0, apart from `onCreate`, which returns true. Each test installs its fake just before tapping `btn_picker_camera`. The camera path therefore sees different Uri schemes depending on which test runs it, and only the content form matches what the host does for a targetSdk 22 app.

I'll move the content-Uri version into `TestHost`. It gets a static method that calls `Robolectric.setupContentProvider`, and a comment stating the host behaviour it models. Both tests then call that method in place of their own setup. I'm not keeping the two nested classes and just fixing `MediaScan`, because then the same stub would live twice and could drift apart again. `TestHost` is already where the shared host fakes live.

With the nested classes gone, each test file drops the imports only they used: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, and in HomeJobsTest `Robolectric`. HomeJobsTest may still use `File` elsewhere, so I need to check before touching that import. HomeJobsTest now receives a content Uri where it used to get a file one. Anything after the camera intent there that reads the Uri needs a look. The tests should still pin the outcomes they check today: PetJobsTest asserts that `shareroom_pic` has a drawable after cropping, and HomeJobsTest asserts that the started intent is `ACTION_IMAGE_CAPTURE`.